The ad loader base class no longer lines up with the request helper it depends on. It asks that helper for priority, ad-request, report-log and report-URL parameters under method names that the helper does not use, so the loader cannot be built against it. Separately, the config, ad and log server addresses are fixed inside the helper, so tests and host apps cannot redirect traffic, and the loader's view-creation and per-channel request hooks are public API when they are only meant for subclasses. I want the loader building again, the server addresses settable, and those hooks kept internal to loader implementations.

Right now BaseAdLoader builds every outbound request through RequestBuilder. When it loads the waterfall it asks for weight parameters, requestAd asks for ad parameters using adId, currentAdType and keysList, the third-party report path asks for report parameters with adId, channelId and statusCode, and the per-URL report loop wraps each URL before handing it to NetworkRequester.requestUrl. The calls are named buildWeightParams, buildAdParams, buildReportParams and buildReportUrl. RequestBuilder, however, exposes getPriorityParams, getAdParams and getLogParams with matching argument shapes, so the loader is calling names the helper does not provide under those names. The URL wrapper should go through wrapUrl, and I still need to confirm that method is present on RequestBuilder with a String-in, String-out signature.

Renaming the loader's calls is better than adding build* aliases to RequestBuilder. Aliases would leave two names for each request and let them drift. The arguments already line up one to one, so this is purely a rename at each call site. In the cache path the comment about setting isUseCache before the request still holds, because the order does not change.

In the same pass I want to move the hard-coded config, ad and log addresses in RequestBuilder into public static fields with the current values as defaults. Production behaviour stays the same, and a test can point them at a local stub. ApkInstaller.isArchiveValid becomes public so that it can also be exercised directly.

I also plan to narrow both createView overloads, requestQqAd and requestBdAd to protected. They are hooks that dispatch code calls, not entry points for SDK users. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the package that is not a subclass would break, so I need to search for external invocations, probably in the concrete loaders and sample code, before making the change. Other files will need the same rename treatment wherever they call the old build* names.

Tests should check that with the host fields overridden, the priority, ad and log requests carry urlAddress values built from the overridden host plus the expected paths (getPriority, getad, juhelog). They should also check that the default values leave the produced addresses unchanged, and that the report loop issues exactly one request per non-empty URL.